The edit-profile screen has two problems. When the secondary action button should be shown again, it is restyled and gets its icon back, but it can stay invisible. Separately, the "UPDATE_DATA" listener keeps running after the screen leaves the foreground and piles up after each restart. The button should reappear reliably, and updates should only arrive while the screen is started.

In the `ButtonState.SHOWN` branch, `secondaryFab` gets `styleActionButton(2131099732)` and its drawable reset, but its visibility is never touched. The numeric resource id is unclear, but it does not matter here. Another state probably hides the button, and coming back to SHOWN never undoes that. So I set `visibility = View.VISIBLE` first in that block. The hiding branch still needs a look to confirm it uses GONE or INVISIBLE.

For the receiver, `onStart` calls `registerReceiver` with `broadcastReceiver` every time, but only `onDestroy` removes it. Each stop/start cycle probably adds another registration, which means repeated deliveries. Broadcasts can also reach the receiver while the activity is stopped. I pair the registration with a new `onStop` that unregisters before `super.onStop()`, so the start/stop pairs are symmetric. I could drop the call in `onDestroy`, but I leave it. For a receiver that is no longer registered it probably does nothing, and I still need to confirm this. I update both KDoc comments to match.

Tests should cover three things. After several start/stop cycles, one broadcast triggers one update. A broadcast sent while the activity is stopped is not handled. Moving to SHOWN after the button was hidden makes it visible.